The entity models, including IndexHomeItem, declare their JSON key mapping with the in-house app.json.JsonName annotation. The JSON parsing is supposed to be handled by Gson, so these fields should carry Gson's own field-name annotation. Each field must keep the same JSON key it maps to today, so that server payloads such as settlementMethodCn or id still fill the right fields.

Today every field in IndexHomeItem except rowId, such as itemId, name, logo and bg1 through bg5, is tagged with app.json.JsonName and an explicit key. Several Java names differ from their keys, like itemId for "id", and in the other entities tabId, jobId, and settlementMethod for "settlementMethodCn". Gson ignores an annotation it doesn't know, so for those fields it would fall back to the Java field name. The data would be silently dropped unless Gson is given the mapping in its own terms. The fix is to swap each annotation for com.google.gson.annotations.SerializedName with the identical string. Keeping the names the same and relying on a naming policy would not work, because the mismatched fields cannot be expressed as a uniform rule.

I use the fully qualified name to match the existing style, so no imports change. The Room parts, rowId with @PrimaryKey(autoGenerate = true), stay untouched and unannotated for JSON. The same swap applies to JobTabItem, JobPositionItem, UserEntity and probably other models. Afterward I should check whether app.json.JsonName is still referenced anywhere. A test should deserialize a sample payload with "id" and "bg4"/"bg5" and assert that itemId and the bg fields are filled. It should also check that a payload containing settlementMethodCn populates settlementMethod.